Across the Android app, activities, fragments and RecyclerView view holders still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, CheckBox and similar types. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. They should go away everywhere, as a pure cleanup that leaves every screen's behaviour exactly as it is.

In the emergency schedule activity's setup, after the action bar title is set, each view field is looked up with findViewById and cast by hand. Four are cast to RelativeLayout: viewSelectDate, viewSelectTime, viewSelectStartTime and viewSelectEndTime. Four are cast to TextView: txtSelectDate, txtDate, txtStartTime and txtEndTime. checkBoxFullDay is cast to CheckBox. Because findViewById is generic in the return type, the compiler can infer the target type from the declared field. The explicit cast does nothing except clutter the code and raise the redundant-cast warning. Other screens in the project follow the same pattern, including the adapters' MyViewHolder constructors, AllFiltersFragment, DoctorInformationActivity and AssistantProfileFragment. AssistantProfileFragment already mixes in uncast calls. I'll sweep all of these the same way so the codebase stays consistent.

I drop only the cast and keep each assignment, id and order exactly as it is. The hidden-row logic and the checkbox listener after it are left alone. A wrong id-to-type match used to fail at the cast and will now fail at the inferred cast, so runtime behaviour is unchanged. The main risk is a field declared as a broader or different type than its layout view, and the compiler will not catch that. There is no new behaviour to test. A clean build plus a quick check that each affected screen still inflates should be enough.